The hashing code in this file no longer compiles against the shared 128-bit pair type and byte-buffer API the rest of the hash code now uses. It still reads the pair's halves as `hi` and `lo` and asks the buffer for `chunks`, but the shared `Int128Pair` names its components `a` and `b`, and the buffer exposes its chunk list under a different name. This file needs to build against those shared types while every hash value it produces stays exactly the same. Existing fingerprints must not change.

This file does its 128-bit state handling through `Int128Pair` values: `v`, `w`, the `seed`, and the results of `HashCore.weakHash`. Right now it reads their halves through `hi` and `lo`. The sibling files have moved to `numbers.Int128Pair` and already read that type as `.a` and `.b` (for example `w.a`, `v2.b`, `w2.a`). So the pair type this file resolves to no longer has `hi`/`lo` accessors. There is also one read of `s.chunks` in the routine that allocates the 240-byte scratch array `e`. The buffer type probably exposes that list as `chunks2` now, so that read needs the new name too.

The real risk is not the renaming. It is getting the mapping backwards. Both halves are plain `Long`, so swapping them still compiles, but every hash changes silently. I take the mapping from the constructor calls that already exist here. `Int128Pair(w.lo, w.hi * 9L)` and `Int128Pair(mixed.lo, mixed.hi * k0)` put the low half first, so the first component is `lo`. That means `lo` becomes `a` and `hi` becomes `b`, everywhere. The seed unpacking follows the same rule: `x` comes from `seed.a` and `y` from `seed.b`. That keeps `x` as the old low half.

I could add `hi`/`lo` extension properties on the new type and leave this file alone. I'd rather not. The other hash files already read `.a`/`.b` directly, and a second pair of names for the same fields would make it easy to mix conventions later. Renaming at each use keeps one vocabulary across the package. The mechanical edit covers every read site: the 64-byte block loop and its `remaining == 0` exit, the seed unpack for the under-128-byte path, the 128-byte `do … while (len >= 128)` loop, the tail setup of `tailA`/`tailB`/`tailC`, and the 32-byte-from-the-end loop where `v.lo` is passed into `weakHash`. The local copies `wHi`, `wLo`, `vHi`, `vLo` keep their names. Their values just come from `.b`/`.a`.

One subtle spot is the tail loop. It copies `w` and `v` into locals before the `done >= len` exit test, so the final `hashMix` sees the state after the last chunk. That ordering stays as it is. Only the accessor names change, so the behaviour there is unaffected. Similarly, `z = t` is still carried only when another block follows. I also need to check that `chunks2` returns the same shape and ordering that `chunks` did. The indexing with `i` and `j` that follows assumes a particular layout. I'll look at the buffer class before trusting that the rename is purely cosmetic.

Beyond this file, the related files are already being moved to `binary.BigEndian`, `numbers.Int128Pair`, and `HashCore` calls such as `HashCore.hashCombine`, `HashCore.finalizeInt`, and `HashCore.hashWhole`. This file already calls `HashCore.hashMix`, `HashCore.shiftMix`, and `HashCore.weakHash`. I should still confirm that its imports resolve to the new packages and that nothing else in it uses the old field names.

Tests should pin known outputs, not just check that the code compiles. I want fixed expected hash values for inputs that hit each path. That means lengths under 128 bytes, a length exactly 128, lengths that leave a nonzero tail after the 128-byte loop, and inputs that take the 64-byte loop down to exactly zero remaining. I also want a nondefault seed, so that a swapped `a`/`b` in the seed unpack would show up, plus an input that goes through the `chunks2` path. If any half were mapped the wrong way, these golden values would catch it immediately.